The settings screen's rows are wired to click handlers of a type that does not match what the row builder accepts, so tapping "Tela ao iniciar", the parental-control row, the exit row, the update row or "Gerenciar lista" does not reliably run its action. On top of that, "Gerenciar lista" is bound to the category-selection handler rather than the list-management choice it should open. Every row should run its own action when tapped.

Right now each settings row builds its click object once and caches it in the composer: a PreferenceToggleAction for the start screen, plus the parental, exit, update and manage actions. Each one is cast to functions.Action before it goes to SettingsRows.settingsRow. The row helper I'm aligning with, settingsRow in CatalogUtils, takes its onClick as Y3.a_2, passes it to the clickable modifier and draws icon, title, subtitle and value. Casting to functions.Action therefore doesn't match the parameter the row expects, so every one of these five call sites needs to cast to Y3.a_2 instead. Changing the parameter type on the row side is not the answer, because the clickable modifier itself wants Y3.a_2.

The manage row has a separate problem. It builds new CategorySelectionHandler(consumer, 13), which is the category picker and not the list-management action. I'll build DeviceChoiceAction(consumer, 14) instead. I'm assuming the kind number picks the behaviour inside that class, so 14 needs checking against DeviceChoiceAction's dispatch. The caching stays exactly as it is: the action is rebuilt only when changed5 is set or the slot is still empty, so one consumer instance gets one stable action across recompositions.

I also need to check that the action classes really implement Y3.a_2. Otherwise the casts will fail at runtime instead of at the call site. A test should tap each of the five rows and confirm that its own action fires. For "Gerenciar lista" it should confirm that the consumer receives the device-choice behaviour and not the category selection.